The BTTP accounts screen needs to keep working after the social profile repository began emitting Instagram profile lists that can contain null entries. Null entries should simply be dropped. Toggling BTTP should dispatch its analytics event using the analytics event's current API.

In the view model, the init block collects getInstagramSocialProfileList() for the life of viewModelScope. The lambda declares its parameter as List<SocialProfile>, and the filter reads it.profileType directly. The repository's flow now probably yields List<SocialProfile?>, so that lambda no longer matches and the direct access would not be null-safe. I am widening the parameter type and using a safe call in the existing filter rather than adding a separate filterNotNull step. A null element gives a null profileType, which never equals INSTAGRAM, so it is dropped there. filterIsInstance then yields a clean non-null list of InstagramSocialProfile.

In the toggle path, analyticsFactory.trackToggle(enable) currently ends in .log(). The event type appears to expose send() instead, so I am switching the call. It stays after updateBttpEnabled, so a failed update still sends nothing. Tests should check that a list mixing null, non-Instagram and Instagram profiles posts only the Instagram ones. They should also check that toggling sends exactly one event after the update succeeds.